The social listener callbacks and the add-post strip callbacks have names that do not match what they do. For example, the handler that refreshes the account view after a profile save is called onRetry. These callbacks should get names that describe the actual event, so readers and implementers are not misled.

The SocialListener callbacks are named onPostClick, onUserClick and onRetry. Their real uses do not match those names. SocialUserViewHolder reacts in onUserClick when a followed user's state changes, matched by id. onRetry is what runs after EditSocialProfileActivity saves the session, and SocialFacadeActivity refreshes the account view there. In AddSocialPostActivity, the StripCallbacks names are also off. onRecordingReady actually launches MicPermissionRequestActivity because mic permission is needed, and onHelpShown simply calls finish(). I rename these to onPostUpdated, onUserUpdated, onProfileChanged, onMicPermissionRequired and onStripClosed. The bodies stay as they are.

This is a rename only, so nothing should change in behaviour. Every implementer of SocialListener has to be updated together, or the build breaks. That includes the view holder, the fragments and all the activities. The AddSocialStrip interface and the places that invoke it also need the new names, and I still need to check those. Related dispatcher names such as fetchUser and notifyClear are misleading too, so they move in the same direction. For tests, the existing flows should still work: a follow toggle should update the matching user row, saving the profile should refresh the facade and the own profile, and requesting to record should still ask for mic permission.